The ring piece statue only opens its edit screen for everyone and never releases its piece. Survival players should get a take screen, and the piece should be released once their collected shards reach the typed amount. An empty or non-numeric amount must never count as reached, and parsing it must not crash.

Right now `RingPieceStatueBlock.useWithoutItem` always opens `PieceStatueEditMenu`, whatever the player's mode. So the required shard amount typed into the statue is stored but never compared with anything. I plan to split on `isCreative()`: creative players keep the edit menu, and everyone else gets a take menu. Before opening that menu, I read the stored amount through `GetReqiredShardsAmountProcedure` and set the statue's `shards_collected` flag if the player's `shards_collected` is at least that number. The stored value is free text from an edit box, so calling `Double.parseDouble` directly would throw on "" or "abc". I guard it with a digits-with-optional-decimal regex instead of a try/catch, which keeps the rule explicit: anything non-numeric is simply never reached.

The take screen, its button message and the piece handling also have to be written. A test in RulesTest needs to pin down the edge case. It places the statue, gives the player 1000 shards, stores "" and then "abc", uses the statue each time, and asserts that the `shards_collected` flag stays false.